The view models that drive exercise creation, class books, recipes, class members, albums and courses do not build: they call request methods on the shared API service that it probably does not declare under those names. CreateXtViewModel alone asks for six such calls, covering creating an exercise, listing workbooks, textbooks and class materials, loading book details and uploading a picture. Each view model should call the API service's real methods so the project compiles and each screen reaches the endpoint it was written for. Request parameters and response types must not change.

Today CreateXtViewModel builds its parameter maps and hands each request to RxUtils.subscribe through createResponseTransformer. The trouble is the calls themselves: createHomework, getWorkBooks, getTextbooks, getBooks, getBookExpansion and uploadPicture are probably not methods on ApiService. The same mismatch appears in BookViewModel, RecipeViewModel, the class member and album view models and AuxiliaryCourseViewModel. So the fault is in the callers, not in the data they send.

I could rename the interface methods to fit the callers, or add alias methods. I would rather point the callers at the names ApiService already declares: addExercise, getWorkedCreatedWorks, getChoiceTextbooks, getClassMaterialList, getHomeWorkInfo and uploadGuideVideo. The interface is shared, and its methods are probably bound to endpoint paths. Renaming there spreads into every other caller, and aliases would give each endpoint two names. Fixing the callers keeps each view model's public methods, observers and map keys exactly as they are.

There are limits to check. Each chosen method must return a type that fits the observer's generic, such as BaseModel<List<WorkBookModel>> for getWorkBooks and BaseModel<UploadPicModel> for uploadPicture. uploadGuideVideo must take a single MultipartBody.Part. Its name suggests video, so I need to confirm that the endpoint accepts a picture sent under the "files" field. For book details I chose getHomeWorkInfo, but BookViewModel sends the same "textbook_id" request to getHomeWorkList. Before I settle on either, I need to check which endpoint returns SelectBookExpansionModel. In ClassesAlbumViewModel, MediaType.g is also not a real call and should become MediaType.parse. Other view models that still use old names need the same sweep.

At minimum, a test must show that the module compiles. Beyond that, I would run each CreateXtViewModel method against a mocked ApiService or a mock server. Each test should check that the expected endpoint is hit, that the map keys and values are sent unchanged ("textbook_id", "material_id", "class_id", "page", and "perpage" set to 20), and that the response still reaches the observer.